In EditNoteClickListener and several other classes, every logging and toast call spells out the helper class with its full package path. That repetition clutters the error handling and makes it harder to read. I want these call sites written the usual way, with exactly the same behaviour.

Right now the catch block in EditNoteClickListener calls android.support.v4.media.AppHelpers.log and android.support.v4.media.AppHelpers.toast with the full package path every time. PagerListener, CustomAudioPlayer, BookLoader and InitTask do the same thing in their log, info, toast and readBookIndex calls. Nothing is broken. The long qualifier just crowds the error handling and the init-phase tracing. The fix is to import AppHelpers once per file and call it by its simple name.

I'm not wrapping it in a local helper or adding a static import. A static import would hide which class log and toast come from, and these are generic names. A plain class import keeps the AppHelpers prefix, so the code still reads clearly. I need to check that nothing in each package is already named AppHelpers, because that would clash with the import. This is a pure rename, so there's no new behaviour to test. A successful compile plus the existing save-failure path, which still logs and toasts "Unable to save", is enough.